After a rotation or any other activity recreate, the feed screen forgets which feed tab was showing and goes back to the first one. The shown feed should survive a recreate, as it would for a user turning the phone. The app-level test harness also needs a way to recreate the activity so tests can pin this down.

In PageIndex the pager state is a plain remembered value: when the composer has nothing remembered, it builds a new pager from ComputedSpacingFactory, starting at page 0, with the page count taken from TaskDispatcher kind 8. A plain remember does not outlive the activity, so a recreate starts the pager at the first feed again. The fix is to use the saveable form of rememberPagerState, through Measurer2.rememberState. Patching the initial page by hand would not work, because only saved instance state carries the page across the activity's death. The page count stays the number of tabs.

To test this, AppScreen needs a recreate. Today start builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController on the screen and add recreate(). It calls controller.recreate(), wraps the new activity in a fresh AppScreen that holds the same controller, and settles it. The existing test then recreates after the back press and asserts that CurrentPage is still 1.